The login-state notification code in UserManager is out of step with the classes it depends on. It reaches into PassportLoginManager and PrefetchSession through members that no longer match those classes' current API. When the logged-in user's info changes, the main login callback and every registered session callback should still get onLoginUserInfoChanged. The pending list should still be cleared and dropped after each round. An account switch should still fire onSwitchAccount. The module needs to build against the updated classes without changing any of this behaviour.

Right now, when user info changes, UserManager reads loginManager.passportCallback directly. It then iterates the list returned by PrefetchSession's getCallbacks() and calls onLoginUserInfoChanged on each non-null entry. After that it clears pendingSession.pendingCallbacks and sets it to null. In the account-switch branch it again reads PassportLoginManager.getInstance().passportCallback directly, both when one of the ids is null and when the two ids differ. These members no longer line up with how PassportLoginManager and PrefetchSession are being reshaped. Other call sites are moving to renamed helpers in the same way, for example PassportInitializer.init() becoming passport.module.PassportUtils.init().

The plan is to read the callback through getPassportCallback() in all three places instead of touching the field. This way UserManager no longer depends on the field being visible. On the session side, the callback list comes from copyUserList() and the pending list is the userList field. I still need to confirm that userList really exists on PrefetchSession with the meaning pendingCallbacks had. It should be the list that is discarded after each round, not loginChangeListeners or some other collection. The null checks on the callback and on each list entry stay, so a missing callback or a null element is still skipped.

The control flow itself stays the same. Only the member accesses change: the nulling of the pending list, the ordering of the notifications, and the switch-account conditions are all kept. A test should pin that down by checking four things after a user-info change. The main callback and each registered callback each receive onLoginUserInfoChanged once. The pending list is cleared and then null. onSwitchAccount fires only when an id is null or the ids differ.